The physician cache has three gaps. Updating a cached physician leaves the stored row unchanged, so reads keep returning stale data. A query with an offset but no limit or batch size returns nothing when it should return every row after the offset. There is no way to clear all cached physicians regardless of scope. The same gaps exist in the other entity helpers.

The update path looks up the cached rows by objectId and calls update() on the first one. That row is the one just loaded, so it writes the row's own old values back and never uses the incoming object. The fix I want builds a new entity from the incoming object with createObject. It copies over the existing row's id, scope and apCachedRequestId, so the row keeps its key and its link to the cached request, and writes it with the PhysicianDao's update. I could set each field on _object by hand instead, but reusing createObject keeps the field mapping in one place. Only the first matching row is written, as before.

In the raw fetch query, LIMIT is appended only when limit is set, and OFFSET whenever offset is set. An offset on its own therefore gives "OFFSET n" with no LIMIT in front, which SQLite rejects. When an offset is present without a limit, I emit LIMIT -1, SQLite's "no limit", so OFFSET stays valid. I also add deleteAllInCache, which calls deleteAll on the DAO, marked @Override like the Clinic, Post and Setting helpers. The interface probably declares it too, and that needs a look. Tests should check four things. An update changes the stored values but keeps id, scope and request. An offset-only query returns the rows after the offset. Limit plus offset behaves as it does now. Clearing the cache removes rows from every scope.